On the home course list, rows that scroll back into view can show the wrong badges. Once a course with a "-1" flag hides the hot, recommended or certified badge, that badge stays hidden for a later course that should show it. Each row should show exactly its own course's badges.

In HomeHolder's bind code, each of is_hot, is_recommend and is_auth only ever sets imgHot, imgPush or imgWith to GONE when the flag equals "-1". Nothing sets the badge back to visible. Because recycled views keep whatever state the last course left, a row first bound to a non-hot course and later rebound to a hot one keeps imgHot hidden. The fix is to set the visibility on both branches, VISIBLE whenever the flag is not "-1". I also update the comment, which currently says other values leave the badge as it was. A null flag still throws through equals, and I leave that as it is.

CourseHolder and SecondHolder have the same one-sided pattern, so they get the same treatment. MsgHolder probably needs similar resetting of tvName and imgVideo per type. A test should scroll the home list so rows get rebound, then check each row's three badges against its course's flags.